The meals screen tests each find the category list by its view id and then wait for a row's text with a separate call before they can tap or read anything. This is repetitive, and it ties every test to one particular list view. When a single category is configured, the meals may not even show up in that list. The beverages screen now needs the same checks and should share the helpers. Tests should be able to wait for a row by its visible text anywhere on the screen, then work with whatever list holds it.

Right now the meals tests look up the swipe-refresh recycler view by `R.id.view_swipe_refresh_recycler_view_list`. Then they either call `Screens.awaitText` on it or pass it to `Screens.row` to find the row to tap. Every test that opens the menu repeats this, and the one-category test also takes the looked-up view as a `RecyclerView` before it reads texts and taps the first child. This assumes the meals are always drawn in that specific list. In the one-category path, where the meals show directly, that assumption is probably the weakest.

I want every call site to ask for a row by its text on the activity, such as `Screens.row(menu, "Starters (2)")`, and rely on that call both to wait and to find the row. Where a test only needs the row to appear before it checks the whole list, the same call replaces `awaitText`. The category-list test can still fetch the list by id afterwards, since it compares all the category texts and checks that loading has stopped. In the one-category test I take the `RecyclerView` from the row's parent and not from the id. That way the test works on whichever list actually holds "Soup of the day", with no guess about which list that is. The cast assumes a direct child of the recycler view; `list.getChildAt(0)` already made the same assumption.

The new beverages test imports `Screens` from the meals package and uses the same activity-based row lookup. So the helper's behaviour has to be general: it waits until the text appears and returns the row view. The assertions on listed texts, loading state, taps starting `MealsActivity` or `PdfActivity`, and description expansion all stay as they are. The tests should still pin down the exact category order and the meal and price sequence.